Several comments in the VisitCityResponse decoder refer to UnitType2 and ResourceType2. The code beside them actually uses UnitType and ResourceType, including UnitType.DEFAULT and ResourceType.GOLD as fallbacks. Someone reading the unit-slot, building and cost-map decoding is pointed at type names that do not match the code next to them, which makes the fallback behaviour harder to follow and check. The comments should name the types the code really uses, and the same cleanup is wanted in WarBattleLogs so the two message classes read consistently.

In VisitCityResponse, the attack-log decoding reads an int ordinal for each Slot and each Building. It maps the ordinal through UnitType.cachedValues() when it is within range and otherwise falls back to UnitType.DEFAULT. The cost decoding works the same way with ResourceType.cachedValues() and falls back to ResourceType.GOLD. The comments describing this still say UnitType2 and ResourceType2, and that includes the note about EnumMap.put, where a repeated key means the later value wins and the map ends up smaller than its count. The behaviour those comments describe is correct. Only the type names are wrong, so I'm touching comment text alone and leaving the decoding expressions exactly as they are.

I'm not renaming anything in the code to match the comments. The code is the source of truth and the tests exercise it, so the comments follow the code. The building comment also makes a real point: building types are decoded through the UnitType table rather than a table of their own. I keep that point and only correct the name.

WarBattleLogs has the same kind of drift and gets the same cleanup. One comment there says a fresh UnitStats2 is created per entry, but the code constructs a new PlayerInfo, so that comment should name PlayerInfo. Another warns that ResourceType keys are written as ordinals, which means reordering the enum changes data that has already been written. That warning still matters, so it stays with the corrected name. Since nothing behavioural changes, there is no new test to write. At most, the existing round-trip tests should still pass, and a quick search for other stale UnitType2 or ResourceType2 mentions across the project is probably worth doing.